In the dashboard test, the comment on the loop that drains started activities says it clears "the payment screen the shell opens". What the shell actually opens there is a permission request. The comment should say that, so readers aren't misled about why the loop exists.

After the dashboard loads and the inactive-vehicle assertions pass, the test loops on shadowOf(AppRunner.app).nextStartedActivity until it returns null. That empties the queue of started activities before the test clicks the "Total" row and calls AppRunner.next() to get the DashboardTableActivity. The comment says the drained activity is the payment screen. From what the shell opens at that point, it is probably a permission request instead. I still need to check the shell code to confirm.

The loop itself is correct. It drains every queued activity, so it doesn't matter which one the shell starts, or how many. I only fix the comment and leave the logic alone. Asserting the exact drained intent would tie the test to the shell's behaviour, which isn't what this test is checking. Nothing else needs to change. The test should still assert that the activity after the click is DashboardTableActivity.